Trimming the watch history to keep only the most recent entries sometimes deletes the wrong records. The cleanup picks its cutoff row in storage order rather than by save time, so newer history can be lost while older history survives. Cleanup should remove the oldest entries by save time.

In the cleanup path of WatchHistroyDataActionImpl, once totalDbItemCount reaches preserveCount, the code queries the whole HistroyEntry table with no ORDER BY. It then calls moveToPosition((int) start) and treats that row as the cutoff for deletion. Without an ordering, the row at that position is whatever SQLite returns in storage order. That need not follow savetime, especially after deletes or reinserts reuse space. So the "keep the newest preserveCount" intent is not guaranteed.

The smallest fix is to pass HistroyEntry.COLUMN_NAME_SAVETIME + " ASC" as the orderBy argument of the existing query. Then position start really is the cutoff in savetime order. I keep the cursor walk as it is and only update the comment to match. The delete that follows still needs a look to confirm it uses that row's savetime consistently with ascending order. Ties on savetime remain ambiguous.

A test should insert rows whose storage order differs from savetime order, run cleanup, and check that exactly the newest preserveCount by savetime remain.